PluginMap no longer lines up with the reworked ImaContext framework API that other classes are already moving to. Registering and unregistering plugin handlers, passing FarmInfo events to a handler, and showing the disconnect-plugin alert all go through old names. PluginMap needs to follow the current API so the plugin manager builds and behaves as before.

Right now PluginMap registers each added plugin's handler through ImaContext.getSettings().getPluginRegistry() and unregisters it the same way on removal. sendEvent calls handleEvent(e) on the handler inside a try/catch on Throwable. The disconnect alert builds a localized "DisconnectPluginAlert" message and passes it with 1100 to ImaContext.getService().showAlert. Other callers such as ReloadAction, AdminMgr, ResourceTreeNode and ViewMgrPanel are switching to the reworked accessors, so PluginMap has to follow. This is call-site renaming only: insertByPriority, the pluginOrder bookkeeping and the headPlugin relinking stay as they are.

So registration goes through getSettings().getSettings().register/unregister, event delivery uses the handler's setContext(e), and the alert goes through setIntProperty(msg, 1100). That last name is unclear for a call that takes a message string, so I still need to check it really shows the alert and reads 1100 the way showAlert did. I keep the null-handler check and the catch-all in sendEvent. A test should check that a handler is registered when its plugin is added and unregistered when it is removed, that a FarmInfo event reaches the handler, and that a handler which throws does not break sendEvent.